The message comment list screen refreshes and pages through a static helper, and it is unclear how many items each request asks for. The screen should load its list through a method on the activity itself, with the page size stated at the call site. This should read the same way for both refresh and load-more, so the paging behaviour is clear and consistent.

Today MsgCommListAction is a Function0 that switches on rf$kind. Kind 0 reads the "messageType" intent extra, falling back to 0. Kind 1 calls the static MsgCommListActivity.loadList(activity, true), and the default branch calls it with false. That static call hides both the page size and the fact that loading is activity behaviour. I want both callbacks to call an instance method, loadPage(10, refresh), on the activity. That puts the 10 in plain view and keeps the boolean that tells a refresh from a load-more. The unused local in case 0 refers to DEFAULT_INDEX, which I am renaming to INITIAL_PAGE on the activity, so that line has to follow the rename. The rename does not touch the bind-phone focus listener, whose dead locals read BindPhoneActiivity.DEFAULT_INDEX, though those locals can simply be dropped too.

MsgCommListActivity needs loadPage added, and the old static loadList should probably go, with other callers still to be checked. A test should pin down that kind 1 requests a page of 10 as a refresh and the default kind requests 10 as a non-refresh. Kind 0 must still return the messageType extra, or 0 when it is absent.